Several small accessors in BridgeCmsSession assign their result to a final local variable and then return that variable on the next line. This happens in the static getEnterpriseSession overloads, the principal ID and name lookups, and the request-processor lookup. The extra locals add nothing. They make these one-purpose methods longer and noisier, and static-analysis tools flag the pattern. I want each of these methods to return its value directly, with behaviour, exception handling and the existing comments left exactly as they are. That makes the session code easier to scan and keeps the analyzer output clean.

Each of these methods fetches one value and hands it back. getEnterpriseSession(NativeSession) looks up the IContext handler and delegates to the IContext overload. That overload pulls the ISession out of CoreContext shared data under IScheme.SESSION and adapts it to IEnterpriseSession. The principal accessors get IUserInfo from the enterprise session and return getUserID() or getUserName(). The request-processor accessor casts the service registered under MoreServiceNames.OCA_REQUEST_PROC to RequestProcessor. Every one of them stores the result in a final local whose name only repeats the method's purpose, then returns it. This is the "immediately returned local" smell, and it is purely cosmetic.

I'll inline each returned expression into its return statement and keep every prerequisite local, such as bridgeContext, bridgeSession, userInfo and enterpriseSession, because those feed the final call. I'm not going further, for example by chaining getUserInfo().getUserID() into one expression. That would change nothing meaningful, and it would pull the call that throws SDKException into a longer expression, which makes it harder to tell which call failed.

The edge cases need checking. The try/catch blocks must still wrap the same calls, so an SDKException from getUserInfo, getUserID, getUserName or getService still becomes PrincipalNotFoundException or RequestProcessorNotFoundException. The cast to RequestProcessor stays inside the try, so its ClassCastException behaviour, which the existing comment describes, is unchanged. The int from getUserID() needs no conversion, since the local was already int. A null bridgeSession or null handler still causes an NPE at the same call. No callers or other files need to change. Existing tests should pass unmodified. A useful check is one where a mocked SDKException from getUserInfo still surfaces as PrincipalNotFoundException after the edit.